Clean up dead code in the Android plugin. MainActivity and the FCM messaging service carry statements whose results are thrown away, locals that are never read, and unused imports. They trigger lint and IDE warnings and mislead readers into thinking the values matter. Behaviour must stay exactly the same, and the tests must still pass.

In MainActivity, onCreate calls getWindow() and ignores the result. The ISO-country lookup calls country.toUpperCase() as a bare statement, but Java strings are immutable, so this does nothing. The code already uses country.toUpperCase() where the value is assigned to strISO. AddLocalPush and CancelLocalPush each fetch getApplicationContext() into a local context that is never used, because getSystemService and the Intent work from this. In onMessageReceived, from and data are read off the RemoteMessage and then dropped, since SendNotification receives the whole message. Deleting all of these changes no behaviour. The only call with a possible side effect is getWindow(), and requestWindowFeature runs right after it either way.

Once data is gone, the Map import is unused. The tests use a RemoteMessage test double, and its constructor can then be reduced to the body text. PushTest and the UnityHost harness need updating to match, and they drop their Collections imports. The tests should still show that day/night gating blocks or shows the notification, and that a null body gives empty text.